The font selection dialog works, but its code is hard to read. Names like tempFonts, temp, tempString and tempFont say nothing about what they hold. It also keeps an unused local and counts the font array with a reflective call where the plain array length would do.

I want this dialog to read as clearly as the rest of the text UI classes being tidied at the same time. The names should say what each value is: all installed fonts, the current face name, the current font group.

Users should see no change: the same font list, the same grouping of styles, the same selection behaviour.

The dialog's constructor asks the local GraphicsEnvironment for every installed font and stores them in the protected field tempFonts. It walks that array and groups faces into FontGroup entries in fontList. A face whose lower-cased name contains "bold" or "italic" is styled. A styled face sets the matching flag on the last group whose family name appears in its name. If no group matches, nothing happens. A plain face starts a new group, and its family name goes into plainFonts, so a list index lines up with a group. On OK, an index other than -1 passes that group to text.selectFontType, and then the dialog hides.

The logic is fine. The problem is that the names carry no meaning. tempFonts is not temporary: it is a field that lives as long as the dialog. temp is reused for three different things: a fresh group, the group under test in the inner loop, and the group being updated. tempString is the face name. tempFont is a FontGroup, not a Font. The length comes from java.lang.reflect.Array.getLength, which is the only reason that import exists. tempSize is assigned from fontList.size() and never read.

I will rename rather than restructure. The field becomes allFonts. The face name becomes fontName. The working FontGroup becomes group, and in the OK handler it becomes fontGroup. I will read the count with allFonts.length, drop the reflect import, and delete tempSize. I could also pull the grouping loop into its own method or swap Vector for a typed list, but either would widen the change past readability. Renaming keeps the review easy and matches the matching cleanups in TextMenu, FontSizeDialog and FontSizeErrorDialog. In FontGroup, the method that looks like a constructor is becoming a real one. Its assignments only write defaults such as null and false, so the group created at the top of each pass should start the same way.

allFonts is protected, so any subclass or same-package code that reads tempFonts will break. I still need to search the project for that name before renaming. For a Font array, .length gives the same count as Array.getLength. I am deliberately leaving the ordering behaviour alone. A styled face that comes before its plain face is still dropped, and the last matching family still wins. Changing either would be a behaviour change that does not belong in a rename.

A test should pin down that behaviour is unchanged, using a fixed Font array fed through the grouping logic. It should check these cases:
- Plain faces each produce a group and a matching family entry at the same index.
- "X Bold", "X Italic" and "X Bold Italic" set bold, italic and boldItalic on X's group.
- A styled face with no earlier plain match leaves fontList alone.
- Selecting index -1 leaves the text's font untouched.